The private helper in the cloud sync manager that hands off to the old sync path is named as if it only checks whether unsynced lists exist. It actually starts a legacy synchronization, which misleads readers of the sync flow. The name should say what it does.

In CloudMgrV2Impl the private method hasUnsyncedLists just returns CloudMgrImpl.getInstance().synchronize2(). It is called right after changeState(CloudStatus.CLOUD_REQUEST), next to a log line saying it submits content the old version may not have submitted, and its result goes into startedOrIdle. So it kicks off the legacy sync, and the boolean probably reports whether that sync started. A name that reads like a side-effect-free query invites someone to call it just to check state, which would start a sync by accident. I'm renaming it to startLegacySync. I'm not adding a separate query method, because the code has no pure check to pull out.

The method is private, so the only caller to update should be the one inside this class, but I'll search the file to be sure. Behavior doesn't change: the same call returns the same boolean to startedOrIdle. A rename needs no new test, only a build that passes and existing sync tests that still pass.